Changing the profile picture breaks when the crop app returns a result without the cropped image. Some crop apps hand back only the picture's location. The app should then tell the user the change failed, using the usual failure message, and leave the stored profile picture unchanged.

In MoreFragment's crop result handling, the code reads the cropped image from the "data" extra as a Bitmap and compresses it straight into a new PNG under external storage. If a crop app puts only a Uri on the Intent, the Bitmap is null and compress throws. The FileOutputStream is also never closed. Only FileNotFoundException is caught, and after that the code still goes on to build the upload request. I'll return early on a null Bitmap, showing "修改失败，请稍后再试!" through SimpleHUD. I'll use try-with-resources so the stream is closed, and widen the catch to IOException, since close can throw it. That catch also shows the message and returns rather than uploading a file that may be missing. Reading the Uri as a fallback is possible, but it is more work than this fix needs.

A MeTest case should cover this. It grants the storage permission, picks an image, and then answers the crop request with an Intent that carries only that Uri. The test asserts that the failure message appears and that "profile_img" in ACache is unchanged.